AndNotCombiner, like several sibling two-argument combiners, relies on opaque helpers (p_2, l_2, k_2) whose purpose is unclear from their names. It should use the standard Kotlin function, lambda and null-check types instead. That makes the code readable and consistent across the codebase, with no change in behaviour.

AndNotCombiner extends l_2 and implements p_2, and it null-checks consent through k_2.c before returning consent && !autoTriggered. Those names say nothing about their roles. From how they are used, they are probably Kotlin's Lambda base, the Function2 interface and Intrinsics.checkNotNull. The same pattern appears in WonStageCheck, ConcatLists, GeoQueryCombiner and other combiners, so I'm switching all of them to the kotlin.jvm types together rather than only this class. Adding a local alias or wrapper would just keep a second layer of indirection.

The behaviour has to stay exactly the same. Only consent is checked, and a null autoTriggered still fails on unboxing. I am not tightening that here, because that would be a separate behaviour change. I still need to confirm that the arity constructor and the invoke method h line up with Lambda/Function2 as they did with l_2/p_2. A test should cover the four boolean combinations, confirm that a null consent throws through checkNotNull, and confirm that INSTANCE still works as a Function2.